The Dagger factories and members injectors in the download and bridge layer take their dependencies as `unnamed.et5<T>` instead of the standard `javax.inject.Provider<T>`. This covers DownloadServiceFactory, TaskFactory, AppBridgeFactory and AppBridgeInjector, among others. That unclear type hides what the parameters are and ties the wiring to a stray class. These factories should accept and store plain `javax.inject.Provider` everywhere. Behaviour must not change, so AudioConvertManager still gets its FileCachePaths and AudioDownloader.

Today DownloadServiceFactory holds two `et5` fields, `mediaProvider` and `downloaderProvider`, and takes the same type in its constructor, in `create` and in `newInstance`. `newInstance` builds an AudioConvertManager, calls `get()` on each provider and passes the results to ServiceMembersInjector. The only thing the code uses `et5` for is `get()`, which suggests it is just a provider under an unclear name. So I switch to `javax.inject.Provider`, the type Dagger's own `Factory` already builds on. I don't want to keep `et5` and add adapters, because that would wrap a provider in a provider for no gain. The change is type-only. The field names, the construction order and the two inject calls stay as they are.

The catch is that this is a signature change. Every caller that passes `et5` instances into `create`, `newInstance` or the constructors has to pass `Provider` instead. TaskFactory, AppBridgeFactory and AppBridgeInjector need the same treatment so the graph compiles as a whole. I also still need to check whether `et5` is actually compatible with `javax.inject.Provider` at the component level, or whether the generated component hands out `et5` objects that now need converting. TaskFactory's doc comment mentions "et5 providers", and that wording should be updated too. A test can pass stub Providers to `DownloadServiceFactory.newInstance` and assert that the returned manager got exactly those FileCachePaths and AudioDownloader values, with each `get()` called once.